The PDF export in the purchase register column view is hard to read. Everything inside its try/finally block sits at the same indentation as the `try` keyword. At a glance you cannot tell which statements are covered by the `finally` that closes the output stream. The sales register, sales register column and purchase register screens have the same problem in their PDF export. Please fix the layout so each block's contents are clearly nested inside it, consistently across these screens. The generated PDFs must not change at all.

In `PurchaseRegisterCol`, the export method opens a `FileOutputStream` called `output` and then enters a try block whose `finally` calls `output.close()`. The try body does all the work. It builds five Times Roman fonts and an A4 `Document`. It creates a ten-column `PdfPTable` and attaches a `PdfWriter` before `open()`. It adds the company name, the optional address when the `add_show` preference is set, the "Purchase Register" title and the period. It then writes a header row, one row per entry read back through `Utils.getViewByPosition`, and a footer. The footer is a blank cell spanning four columns followed by six totals. Finally it adds the table and calls `pdf.close()`. All of that sits at the same indentation as `try` itself, so the block structure is invisible.

The cause is probably that the try/finally was wrapped around code that already existed and the code was never re-indented. It matters more than usual here because the ordering is significant. The comments stress that the writer must be attached before `open()` and that `pdf.close()` must run before the stream closes. Anyone editing this method needs to see at once that `pdf.close()` is inside the try and that `output.close()` is in the `finally`. With flat indentation, it is easy to append something after `pdf.close()` without realising it still runs before the stream is closed.

The fix I want is purely mechanical: shift every statement in the try body one level deeper. That includes continuation lines, such as the wrapped `findViewById` calls and the `columnWidths` initializer. It also includes the nested `if` and the `for` loop bodies, which move along with them. The comments keep their wording and just move with the code. The code also invites a try-with-resources instead of the explicit `finally`. I am not taking that route now. It would mix a behavioural change with a whitespace one and make review harder. It would also need a check that the project's minimum API level supports it. Extracting helper methods for the header and rows is similarly out of scope.

The same layout problem exists in `SalesRegisterCol`, `SalesRegister` and `PurchaseRegister`, so I will apply the same treatment there. Those files are not uniform. `PurchaseRegister` uses spaces, and `SalesRegisterCol` and `SalesRegister` already mix tab-indented lines with space-padded ones around the address block. I will indent each one level relative to its current position, keeping each file's existing character style. I will not normalise tabs against spaces, because that would bloat the change and obscure it.

There are no behavioural edge cases, since no token changes. Some things must stay exactly as they are: the column counts (10 in the column views, 6 in the others), the width arrays, the `setAlignment(1)` calls, the order of cells in each row and in the footer, and the position of `pdf.close()` before the `finally`. I need to be careful that no brace moves across a block boundary while re-indenting, particularly the closing brace of the row loop and the `} finally {` line.

For verification, comparing the code while ignoring whitespace should show no differences in any of the touched files. The project should compile unchanged. A good check is to export a register with a few entries and the address option on. The output should have the same title lines, a ten-column table with one row per entry, and a footer with a four-column blank followed by six totals, exactly as before.